The home screen can't be reached reliably: the splash should fade into the home screen, where the rating and next buttons get wired up, but HomeActivity looks these buttons up through a separate ButtonIds holder and not the ids the layout declares. The home screen needs to open with working buttons.

In onCreate, HomeActivity inflates activity_home and then uses _$_findCachedViewById to find btn_rating and btn_next, but it passes ids taken from ButtonIds and not from R.id. If ButtonIds holds values that don't match the generated resource ids, which is probably the problem, the lookup returns null and the cast-and-setOnClickListener call fails, so the home screen never comes up. The fix is to use R.id.btn_rating and R.id.btn_next, which are the ids the layout declares. The listeners stay the same: one calls openUduActivity and the other starts MainActivity. Whether ButtonIds is used anywhere else, or can be deleted, still needs a look.

A Robolectric test should pin down the whole path. It starts from the launcher intent, idles the main looper so the splash fade can finish, checks that the next started activity is HomeActivity, and then sets up HomeActivity and checks that R.id.btn_rating resolves to a view.